Wherever this device class formats a timestamp through the shared thread-local date formatter in ByteCodec, it casts the result of formatHolder.get() to SimpleDateFormat first. The same cast appears in four places: the energy/mode notification, the ECG upload, the ECG history timestamp, and the upload-info header. The casts clutter the code, hide what the formatter's type really is, and would only keep compiling by accident if the holder's type drifted. The wanted outcome is that these call sites read cleanly and formatting behaves exactly as it does today.

Each of these sites calls ByteCodec.formatHolder.get(), casts the result to SimpleDateFormat, and calls format on it. The value passed in is either new Date() or new Date(historyTimestamp * 1000). The cast exists only because the formatter is being treated as untyped. If formatHolder is declared as a generic ThreadLocal of SimpleDateFormat, get() already returns that type and the cast does nothing. That needs a look in ByteCodec before I drop the casts. If the holder is a raw ThreadLocal, the cast-free calls won't compile, and the declaration in ByteCodec has to be tightened in the same step. My expectation is that it is already typed, since nothing else about it needs to change.

I could instead add a small helper in ByteCodec that formats a Date and call that everywhere. But that creates a new method for what is a one-token cleanup, and it would make the four sites differ from other users of formatHolder. Plainly removing the cast keeps each site's meaning obvious.

Behaviour is unchanged. The same thread-local instance is fetched and formats the same Date, so the pattern and time zone stay whatever ByteCodec configures. Locally built formatters like fileDateFormat, with its GMT zone, are untouched, and SimpleDateFormat is probably still used there, so its import stays. I should search the file for any other casts on formatHolder so none are missed. A test only needs to confirm that the strings produced for a fixed Date match the pre-change output, including the historyTimestamp path where the seconds are multiplied by 1000. Beyond that, the real check is that the project compiles.